GoForwardCoroutine and its sibling suspend lambdas implement a two-argument function type imported from a package that isn't Kotlin's stdlib, so they don't match what the coroutine machinery expects. The goal is for them to build and be usable as ordinary Kotlin suspend lambdas again.

Right now GoForwardCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, which is the real stdlib base. But it implements Function2 imported from a bare "functions" package, which is not the kotlin.jvm.functions interface. Kotlin code that receives this object as a suspend (A, B) -> R checks it against kotlin.jvm.functions.Function2, so the mismatch probably breaks compilation, or at least the casts at the call sites that launch it. The same wrong import shows up across the sibling coroutines. Several others instead use placeholder types, kotlinfunctions.BinaryFunction and kotlinsuspend.SuspendBlock, so they all need the same fix together.

The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Using explicit type arguments avoids the raw type and keeps invoke's Object signature. The class body should stay the same. As a test, I would launch the lambda through a flow or scope that invokes it and check that the WebView moves forward.